The home screen activity, which lists log entries and opens them for adding or editing, draws a lot of lint and IDE warnings, and its code is harder to read than it should be. Casts on view lookups and on the ID list serve no purpose. A local id variable has an odd mixed-case name. A long literal uses a lowercase suffix that looks like the digit one. The dialog background is set with a bare integer whose meaning is not obvious. Please tidy these up so the class reads clearly and compiles warning-free, with no change to what the screen does.

Right now onCreate fetches the four CardView fields and the ListView through findViewById and casts each result explicitly. The edit dialog builds its ArrayAdapter from IDlist, which is already a List<String>, and casts it to List<String> again. Both the list's item-click handler and the dialog's button handler parse the selected id into a local named loG_ID and then pass it on, either to intentLog or into a Bundle under the "logId" key. The add card calls intentLog(0l). The dialog window background is set to new ColorDrawable(0).

Every one of these items is about clarity, not behaviour. findViewById is generic in current AndroidX, so it returns the type the field asks for, and the explicit casts are noise the IDE flags as redundant. The same goes for the cast on IDlist. The lowercase l suffix in 0l is a known readability trap, since it reads as 01. ColorDrawable(0) relies on the reader knowing that the ARGB value 0 is fully transparent. The name loG_ID is unclear and breaks the usual lowerCamelCase convention for locals.

My plan is to drop the casts, write 0L, and swap the literal 0 for Color.TRANSPARENT. That constant is 0, so the drawable is exactly the same, but the intent now sits in the code. That last change needs an import of android.graphics.Color next to the existing ColorDrawable import. For the local, I'll use selectedLogId in both places. That name says what the value is: the id the user picked, either from a list row or from the dropdown. Using one name in both handlers also makes it obvious that the two paths feed the same "logId" extra.

I thought about going further and pulling the duplicated "build a Bundle with logId and start AddLog" code in the dialog into a call to intentLog. That would change the structure rather than just the spelling, though, and the point here is a warning-free file with identical runtime behaviour. So I'm keeping the edit limited to mechanical, meaning-preserving changes. The "logId" bundle key, the string parsing of the row map, the comments, and the control flow all stay exactly as they are.

A few edge cases need checking. Removing the casts is only safe if the field declarations already carry the concrete types, CardView and ListView. The fields are assigned from the cast expressions today, so they must, but I'll confirm that the CardView import is the one the layout actually inflates. Otherwise the generic inference would still compile, yet fail at runtime with a ClassCastException, just as the cast would have. For the ArrayAdapter, dropping the cast leaves the diamond inferring ArrayAdapter<String> from IDlist's declared type, so there is no change. The rename is confined to two local scopes, and no field or other method uses that name, so nothing else needs updating. Only the declarations and the immediate uses inside those handlers change.

There's little new logic to test, so what matters is showing nothing moved. The build should compile with the redundant-cast and literal-suffix warnings gone. A quick instrumented or manual check should confirm four things. Tapping the add card still starts AddLog with a logId of 0. Tapping a list row still passes that row's id. Picking an id in the edit dialog still opens AddLog with that id in the bundle. The dialog still shows a transparent background behind its layout.